The coin detail and knowledge card pages chain their network results through Task methods with unclear one-letter names, such as `a`. That makes the paging and balance logic hard to follow. Callers should use the descriptive continuation names, and behaviour should stay exactly as it is.

This page currently fetches the detail list with `getVirtualCoinDetail(minId).a(...)`. `minId` is cleared on a first request so paging starts over. `requestCardNum` returns `getVirtualCoinAndConch().a(...)`, passing a `ResultCallback` whose `onResult` receives the finished task. From its use, `a` is plainly the "run this callback after the task completes" continuation, but nothing in the name says so. I am switching it to `continueWith`. The sibling pages move to the same vocabulary: `d` becomes `whenAll`, `f` becomes `getResult`, `b` becomes `continueWithTask`, and `b_3` becomes `UI_THREAD_EXECUTOR`. One naming scheme then holds across the recharge and detail screens.

I am not wrapping the calls in a local helper. The named method already carries the meaning, and a helper would just add another layer. The callback bodies stay as they are, including the code-not-1 server-error handling, and `requestCardNum` still returns a `Task<Void>`. Any other call sites of the old names in the project still need a look so everything compiles together. A test should pin down that `requestCardNum`'s task completes after its callback runs, that a non-1 code still shows the error UI, and that a first request resets `minId`.